Several problems in the game's main MIDlet class show up in normal play. After the phone pauses and resumes the game, for example around a call, the game runs faster, because every resume adds another tick timer and the old ones keep running. Quitting leaves a timer running. The victory screen always says "score=500" instead of the player's real score. Text pages that are wrapped more than once collect old line breaks. Parsing the online high-score reply can throw when the reply ends in a single '~' or holds too many rows. All of these should behave correctly.

At the moment `startApp` builds a `TimerTask` and a local `Timer` and schedules the task every 60 ms. The runtime calls `startApp` again after `pauseApp`, so each resume adds one more timer calling `mainCanvas.tick()`. Nothing ever cancels those timers, and `destroyApp` only saves scores. I want a single `timer` field on the MIDlet. The constructor already runs `new Timer()` and throws the result away, so it can assign that field. That way `startApp` always has a timer to cancel before it creates a new one and schedules on it. I make a new `Timer` rather than rescheduling on the old one because a cancelled `Timer` cannot take more tasks. `destroyApp` cancels it as well. The `TimerTask` that the constructor creates and never schedules I leave as it is, and I update its comment.

The ending text draws a fixed literal. It should build the string from `KnightRaid_SE2.score` with a `StringBuffer`, the way the rest of the code does it. I still need to check that `score` holds the final value when this screen draws.

`wrapText` only ever adds end offsets to `pageLines`. If the same `Vector` is passed again, the new breaks are added after the stale ones. Clearing it with `removeAllElements()` at the start makes every call stand on its own.

In the high-score parser, the check `response.charAt(i + 1)` runs past the end when the final character is '~'. I guard it with `i + 1 < response.length()` before the second `charAt`. The loop also moves through rows of `scoreRows` with no upper limit, so a long reply can overflow. I stop the loop once `row` reaches 10. I'm inferring that this is the array's row count, so I should check the declaration.

For tests, the harness needs a pause-then-resume helper. It should go back to the loading state, fire into the main menu, and then the test asserts that the tick rate has not doubled. Further tests should cover:
- a wrapped page keeping the same line count after a second wrap
- a reply that ends in a single '~' parsing without an exception
- a reply with more than ten entries
- the victory screen showing a score other than 500

The menu-centring check in `MainMenuTest` goes with the separate `BitmapFont` width fix.